The project keeps two image helper classes, ImageUtils and ImageUtils2. Many screens import both and call captureImage, openImageSelector or compressImage through ImageUtils2. This duplication is confusing and hard to maintain. Every caller, including the half-screen chat activity, should use the one ImageUtils class so that a single image utility is left. Camera capture, album selection and compression should behave as they do today.

In ChatMsgViewHalfActivity, three paths go through ImageUtils2. The camera permission callback stores the path returned by ImageUtils2.captureImage(this) in cameraImagePath. The photo permission callback calls ImageUtils2.openImageSelector(this, 1, 0). resolveMediaUrl returns ImageUtils2.compressImage(imageKey, true, this). The full chat activity has the same three calls. The order, prepayment, invoice, report, ask-price, work-info and quick-auth screens only open the selector, and all of them already import ImageUtils next to ImageUtils2.

I want one utility class. The least risky way is to point every caller at ImageUtils with the same method names and arguments, rather than keep ImageUtils2 as a forwarding alias. In this activity that means replacing the import and the three call sites. The other callers also drop their now-redundant ImageUtils2 import. Before I rely on this, I still need to confirm that ImageUtils exposes captureImage, openImageSelector and compressImage with matching signatures and return types. I also need to check that nothing else references ImageUtils2 before it goes away.

The arguments must pass through unchanged: the max-count and mode values, and the true flag on compressImage. captureImage must still return a path that can be stored. For testing, I would confirm that the project compiles with no remaining ImageUtils2 references. I would also check that in the chat screen, taking a photo, picking one album image and sending a compressed image all still work.